Site parsers only know the page url and its key. They have no notion of the site's host, and they cannot be asked whether a url is a video, a static resource or an allowed request. Nor can they turn a player address into the media address it carries. Callers need all of this from the parser, with neutral defaults for sites that don't override it.

Right now `SiteParser.init` stores `url` and derives `key` via `UrlUtils2.getKey`. The only url check is `isPlayUrl`, which returns false in the base class. The constructor fills `keywords` from `SearchRuleCache.getKeywords()`. The surrounding code is moving to `UrlUtils2.getHost` for base urls and to renamed cache and API calls, so this class should follow and read its filter list from `SearchRuleCache.getFilters()`. Whether that returns the same list as before still needs a look. I'll store the host as a `baseUrl` field set in `init`, so subclasses can resolve relative links without recomputing it.

For the new hooks (`isVideoUrl`, `isStaticResource`, `isAllowedUrl`, `parseRealUrl`), conservative base behaviour seems right. The checks return false, and `parseRealUrl` returns the url unchanged. Existing parsers then keep working without overrides. The catch is that `isAllowedUrl` defaulting to false means nothing is allowed unless a subclass says so, so callers must expect that. Tests should pin that `init` sets `baseUrl` from the host, and that the base defaults return false or the identical url.